Screens that use our own input keyboard, such as the VIN keyboard, can still end up showing the system soft keyboard. It pops up when the screen opens, or stays open after focus moves. We need a simple way from an activity to dismiss the system keyboard now, and to stop it from popping up automatically on that screen. Otherwise it covers or competes with the custom keyboard.

EditextUtils currently handles only the custom-keyboard side. It keeps the system keyboard from appearing on the edit text, inserts and deletes at the cursor, and moves the selection when the index is between 0 and the text length. Nothing in it dismisses a system keyboard that is already open, and nothing stops the window from raising one automatically when the screen starts. I'm adding two static helpers that take an Activity and a View so callers can use them directly. The first asks InputMethodManager to hide the keyboard using the view's window token, which works whether or not the keyboard is showing. The second sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN so the screen stops auto-showing it.

Edge cases: getSystemService can return null, so I guard that. If the view is not attached, its window token is null and the hide call probably does nothing. The second helper ignores its view argument, but keeping the same signature as the first makes them easy to call together. Screens with the VIN keyboard probably need to call these, and that still needs a look. A test should check that the keyboard is gone after the hide call and that the window's soft input mode is set as expected.